Signing in, signing out and reopening the app do not behave reliably. Every time Main is created it opens the SIP manager again, and the call, registration, message, presence and contact listeners are attached again, so events reach the app more than once. After sign-out or a server deregistration, the app can show the account as registered again for a while, because the service still holds the account it is about to release. Separately, incoming SIP messages of type application/fs-service+xml and application/vnd.oma.push should be handled when they arrive.

Right now open() calls registerServiceReceiver() and then, without any check, calls callsManager.registerReceivers, the attach methods of the subscription, registration and messages managers, presence.register() and contactsManager.register(). Main calls open on every creation, so a second creation adds a second set of receivers and each broadcast is handled twice. The receivers already held are still valid, so I do not want to tear them down and register them again, which could drop events while they are gone. Instead, before registerServiceReceiver runs, I check whether serviceReceiver is already set and remember that as "already opened". The rest of the attach work then runs only on the first open. The service start that follows still runs every time.

refreshState() reads a state code from the service through getActiveCallCount(); that method name does not match what it returns, and I will leave it alone. It applies any value that is not negative and differs from the current state. After close or a server deregistration this manager clears the state, but the service can still report the old account's code until it lets the account go, and refreshState puts the stale registration back. I will limit the refresh to when isRegistered() or isRegistering() is true, and update the javadoc to say so. A new sign-in should still pass through the registering state and so still get refreshed, though I need to confirm the login path actually sets that state first.

For messages, I register content handlers on messagesManager for the two content types at construction time. Tests should cover these cases: after sign-out the manager stays unregistered and Main finishes; a second Main creation does not deliver events twice; a signed-in Main still reaches the registered state.